Local variables that hold the value of H_2.a are declared with the unclear type aa.f_2. That hides the fact that the value is a coroutine dispatcher. Declaring these with the standard kotlinx coroutine dispatcher type would make the code readable and consistent with the other call sites across the project.

In MultiTypeHolder, after the inAppDetails are stored and subsLoadState is set to LOADED, the code reads H_2.a into a local declared as aa.f_2. It then launches PublishPurchasesTask in a scope built from o_2.a. The local is never used; only its type misleads. The same pattern shows up elsewhere. Other files type H_2.a the same way, MediaStoreHelper types H_2.b as aa.e_2, and some constructors take J9.f_2 where the parameter is really a default-constructor marker.

I'll swap the aa.f_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the local. I'm keeping the unused assignment rather than deleting it, so the edit stays a pure type cleanup. Behaviour doesn't change, because the launch call is untouched. The one thing to verify is that H_2.a really is assignable to CoroutineDispatcher, so the project still compiles. A compile check covers this; no behavioural test applies.